The track-info helper classes in com.briritra.sanfara, such as the show-track-info runnable for Audio593021, still use unclear field names like `this$0` and `val$audioItem`, and their constructor parameters are named after their types. This makes the code hard to read and hard to compare with sibling classes. We want plain, consistent names across these classes, with no change in behavior.

Right now the runnable keeps its Audio593021 reference in a field called `this$0` and the item in `val$audioItem`. In `run()` it removes dialog 3, copies the item's title and description into the owner, blanks the artist, album, year and Shoutcast fields, sets `showingTrackInfo`, and shows dialog 2. None of that is wrong. The names just make a simple class look strange and hide that the class mirrors the null-trackInfo branch of the matching callback. Some siblings already use `owner` or `audio`, so the set is inconsistent. I'm renaming the fields to `owner` and `audioItem` and naming the constructor parameters to match. That matches the callback next to it, and the `owner` name matches the Audio593011/593019 classes.

The statements in `run()` keep their order and their values: same dialog ids, same blanks, and the flag is still set before `showDialog(2)`. The existing comment about matching the callback's null case stays true. Both fields are package-private, so I still need to check that no other code in the package reads `this$0` or `val$audioItem` directly. A test, if we want one, should confirm that after `run()` the title and description come from the item, the other four fields are empty strings, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.